The transaction signer can sign TON swaps from a mnemonic, but it cannot sign the EVM side of a conversion plan. A plan can mix EVM transactions (approvals, approval resets, ETH-flow and plain EVM transactions) with CoW orders. Callers need to hand the signer the words and a plan, and get back one signed artifact per step, in plan order, each typed for its step's kind. The whole batch should succeed or fail together. A TON step turning up in an EVM plan should be rejected clearly rather than signed wrongly.

Today TxSigner exposes only the TON path. It takes mnemonic words, a TON account, wallet state, messages and a validity bound, and delegates to signSwap. Nothing turns a StepPlan's EVM steps into signed conversion artifacts, so callers cannot complete an EVM swap. The plan's steps come as a list of pairs: the first element is the ArtifactKind and the second is the step payload.

I'm adding a method that pulls the words out of MnemonicWords and throws IllegalStateException if they have been wiped. It then opens the HD wallet once through HdWalletLoader.INSTANCE.withWallet, passing all step payloads in a single DelegatingLambda1. The exact meaning of that lambda's first argument, 12, is unclear and needs a look. Opening the wallet once per step would be simpler to read. Opening it once for the whole batch means the key material is derived a single time, and any exception aborts the entire batch, so no partial set is returned. The loader call returns a list of outcomes. I zip it back against the steps and map each kind to its artifact. A COW_ORDER becomes ConversionSignedArtifactCowOrder built from the CowSignature2's inner signature. APPROVE, APPROVE_RESET, ETH_FLOW and EVM_TX each wrap the TxOutcome's raw transaction. TON_MESSAGE throws IllegalArgumentException.

There are some edge cases. zip truncates silently, so if the loader ever returns fewer outcomes than there are steps, artifacts would go missing. I should check that the lambda yields exactly one outcome per payload, in order. The casts assume that each outcome type matches its kind, so a mismatch surfaces as a ClassCastException. Tests should cover these cases:
- a mixed plan produces artifacts in order and of the right types;
- an empty plan returns an empty list;
- wiped words throw;
- a TON step throws;
- a failure on one step propagates and returns nothing.